The v3 billing helper takes a public key in its constructor but never uses it. Every owned item and every completed purchase is passed straight to the game together with its signature, whether or not that signature matches the key. Purchases should be checked against the key the helper was given. Any that do not match, including all purchases when no key is given, must not reach the game, and must stay owned rather than be consumed. A second buy screen should also not be allowed to start while one is already open, because it would overwrite the pending purchase.

Right now the constructor of IabHelper stores the context and drops base64PublicKey. The class comment says plainly that signatures are not checked and that they go to the caller with the purchase data. The inventory query walks INAPP_PURCHASE_DATA_LIST and adds a Purchase for every entry, taking the signature at the same index. The purchase result handler builds a Purchase from the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras whenever the response is BILLING_RESPONSE_RESULT_OK. Nothing in the helper compares those signatures with anything, so the key callers hand in has no effect.

The key already reaches the helper, so I will do the check inside it and not push the work onto each caller. I keep the key in a field and add one private check that takes the purchase data and the signature and returns a plain boolean. Any exception, whether from a missing key, null data, or a malformed key or signature, counts as "does not verify". This keeps the two call sites simple and means a helper built with no key hands on nothing. That change in behaviour is deliberate and the class comment has to say so.

At the two call sites the outcomes differ on purpose. In the inventory loop, an entry that does not verify is simply left out. The query still reports "Inventory refresh successful." and the item is never consumed, so it stays owned. In the purchase result, a failed check sets the response to BILLING_RESPONSE_RESULT_ERROR, the same path a parse failure already takes. The purchase then stays the sku-only Purchase built from purchaseSku, so the listener still learns which item failed. I am not adding a new response code, because the existing error path is already handled downstream.

launchPurchaseFlow has a separate problem. It stores purchaseSku and purchaseListener for the pending flow and does nothing if a flow is already open, so a second call would overwrite the first. I will throw an IllegalStateException naming both skus when purchaseListener is already set. I still need to confirm that the result handler clears purchaseListener on every path, including the new error path. Otherwise a retry after a rejected purchase would throw.

Callers need a look too. Wherever GameActivity builds its IabHelper, it probably passes no key today, and that now means owned items at launch are held back. That is the intended outcome, but it may surprise anyone running without the store key. The test helper rebuilds the activity's iabHelper with the store's public key, runs setup and the inventory query, and feeds the result to onReceivedIabv3Inventory.

The tests should pin several things down. With no key at launch, an owned item is not delivered and still shows as owned. After the key is supplied, the same item is consumed, cached and reported through googlePlayInAppPurchaseComplete. For a paid purchase whose INAPP_PURCHASE_DATA has been altered after signing, the engine should see "reportPurchaseResult(coins, 4)" and the item should remain owned. Starting the flow again afterwards and returning the untouched result should then succeed, which also shows that the pending listener was cleared after the failure. A direct test that a second launchPurchaseFlow throws while the buy screen is open would be worth adding as well.